In the settings screen, asking for permissions can stack permission explanation dialogs: a new one appears while an older one is still showing, and a dialog left open when the activity is destroyed can leak the window. Only one explanation dialog should be visible at a time, and none should outlive the screen.

Right now showPermissionDialog inflates the permission_dialog layout, sets the explanation text, and unconditionally assigns a fresh Dialog to permissionDialog before showing it. If an earlier dialog is still on screen, its reference is overwritten. It stays visible underneath and can no longer be reached through the field. Nothing dismisses the dialog when the activity goes away either. So a dialog still showing during destroy, for example on rotation or finish, probably triggers a leaked-window error.

I could reuse the existing dialog and just swap its text. But the method builds and configures the window each time, and the comment already says each call builds a new one. Dismissing the old dialog first is the smaller change. Before creating the new dialog I check that permissionDialog is non-null and isShowing, then dismiss it. I override onDestroy to do the same check and dismissal before calling super. Tests should check that two calls in a row leave exactly one dialog showing, and that destroying the activity while a dialog is up dismisses it cleanly.